The price string passed to the UC SDK in payForProduct is malformed in two cases. A sub-unit price like 0.5 becomes ".50" with no leading zero. Under locales such as German, the decimal separator turns into a comma. The amount should always read like "0.50" or "12.50", regardless of device locale.

Right now PluginIAP builds the amount with new DecimalFormat(".00"). That pattern forces two decimals but no integer digit, so 0.5 comes out as ".50". The one-argument constructor also takes its symbols from the default locale. On a German device the separator is probably a comma, which means 12.5 becomes "12,50". Either output is likely to be rejected or misread by the payment SDK.

I'll change the pattern to "0.00" so there is always at least one integer digit. I'll also pass DecimalFormatSymbols.getInstance(Locale.US) explicitly so the separator is a point. That needs imports for DecimalFormatSymbols and Locale. Fixing the symbols at construction is better than a string replace of commas afterwards, because that only patches the separator and ignores other locale symbol differences. The comment above it needs updating too.

The test should assert "amount=0.50," for a 0.5 price. It should also run a 12.5 price with the default locale set to GERMANY, restoring the locale in a finally block, and expect "amount=12.50,".